The web settings flags can only be read and written by bit number (flag 2, flag 8, flag 32768 and so on). Every settings screen and store that touches them has to know which number stands for JavaScript, cookies, pop-ups, desktop mode, font level or reading mode. That knowledge is scattered, easy to get wrong, and some settings, such as the filter level and reading-page switches, have no agreed bit at all. Callers need to ask for each setting by meaning, on the same bit its other readers already use, so screens and stores stay consistent.

WebSettingsFlags extends Bitmask and today offers only numbered accessors. setFlag256 passes straight to updateFlag(256, …), and the other isFlagN and setFlagN pairs probably look the same. There is also a mode value for the word-list level. A caller that wants "is JavaScript on" has to know it is bit 8, and one that wants "are pop-ups allowed" has to know that bit 32768 is stored inverted. The settings store being built over the stored preferences and screens like MenuSheetFragment want to ask by meaning, so the mapping has to live in one place.

I keep this as a thin layer of one-line named methods on the class itself. I don't add a separate enum of bit positions or change the storage. The packed int is what gets persisted, so its layout must not move. Most named methods delegate to the existing isFlagN or setFlagN, which keeps the bit a name uses visible right beside it. A short comment lists the established assignments: 1 ad blocking, 2 location, 4 passwords, 8 JavaScript, 16 images, 64 private browsing, 2048 desktop site, 8192 cookies, 32768 pop-up blocking, and so on. Where two screens use different words for the same setting, such as isGeolocationEnabled and isLocationEnabled, or isPopupEnabled and isMultipleWindowsEnabled, both names point at the same bit rather than inventing a second one.

Inversions need care. Bit 8 means JavaScript enabled, so setNoJs writes the negation. Bit 16 means images load, so setNoImage inverts too. Bit 32768 records that pop-ups are blocked, so isPopupEnabled and setPopupEnabled both flip it. The font-size and secondary-mode accessors go through getMode and setMode, so they share the word-list level's slot, and that coupling is worth keeping in mind. Some pairs here share a bit, for example hasTabFlag1 and hasTabFlag4 both on 128. I still need to check those against their callers before relying on them.

The settings screens' own switches take the free high bits: bits 27 through 31 for filter on, filter strict, reading mode, tap-to-turn disabled and the custom/auto toggle. There are no isFlagN helpers that high, so these go through hasBits and updateFlag with shifted constants. 1 << 31 is the int's sign bit. hasBits and updateFlag have to treat it as a plain mask and not compare with greater-than-zero, and I should confirm that in Bitmask. The spoof and rule names sit on 512. The darkening support check isn't a flag at all. It reports whether the SDK is at least Android 10 (Q), since page darkening needs WebView's algorithmic darkening, and isReadingSupported reuses it.

Other code has to follow. MenuSheetFragment's first action item currently shows isJavaScriptEnabled as its checked state. That item is about auto-refresh, so it should read isAutoRefreshEnabled from its settings object. The new preference-backed store packs these flags into ints and will call the named methods rather than numbers. Any remaining screens that call isFlagN directly should probably move to the names over time, and I need to check that none of them use a different bit for the same setting.

A test should pin the mapping, not the wrapper code. For each named setter, check that exactly the expected bit changes and that the inverted ones store the opposite value. For each alias pair, check that both names report the same state. Set and clear bit 31 to confirm the value round-trips and leaves the lower bits alone. Check that setFontSize and getSecondaryMode read back the same mode value. isSupported depends on the build version, so it belongs in a test that can set the SDK level, or should be left out of plain unit tests.